The appraisal-add screen builds several RelativeLayout.LayoutParams with bare numeric sizes such as -1 and -2. A reader cannot tell what those numbers mean without remembering Android's internal values, so the layout code is hard to review and easy to get wrong. The same literal numbers for rules and gravity turn up in other activities. The screen should read clearly, with each size spelled out by its framework meaning. Its layout behaviour must stay exactly as it is now.

In the appraisal-add activity, the layout params are built with raw integers. The mark RatingBar gets a width of -2 and a height scaled from 30*ratioY. The remark EditText gets -1 for both width and height. The message RelativeLayout gets a width of -1 and a height of 300*ratioY. In RelativeLayout.LayoutParams, -1 is the value of FILL_PARENT (the same as MATCH_PARENT) and -2 is WRAP_CONTENT. So the code works, but anyone reading it has to know those sentinel values. This is the same kind of literal the other activities use for addRule codes and gravity, where a comment had to explain that 12 means ALIGN_PARENT_BOTTOM and 17 means Gravity.CENTER.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams: WRAP_CONTENT for -2 and FILL_PARENT for -1. I'm choosing FILL_PARENT over MATCH_PARENT so all the screens I'm touching read the same way. Both resolve to the same value, so behaviour does not change.

The ratio-scaled dimensions, the margins, and the addRule calls here already use named rules such as RIGHT_OF, ALIGN_PARENT_BOTTOM and BELOW, so they stay as they are. In the other activities I'm replacing addRule(12), 15, 14 and 11, and setGravity(17), with their named constants. I'll also check that each file imports Gravity where it is now referenced.

Since the constants compile to the same integers, there isn't much for a test to check beyond making sure the project still builds. A layout check could confirm that the remark EditText still fills its parent, that the rating bar still wraps its content, and that the message panel stays full-width under the title bar.